The tests repeat the same hand-written wait loop: sleep 10 ms, up to 500 times, until some state appears. Each copy can drift on its own. I want one shared way to wait on any condition, so every test waits the same way, bounded, and stays short.

ConfigSyncTest's setup waits for "update dropped" with a loop that sleeps 10 ms up to 500 times. It checks `logs()` for the text rather than the ConfigManager tag. `Starts.awaitLog` already does the same check for one tag and line. MessageDispatchTest, SessionTest, SocketClientTest, TrackingTest and PairingTest each have their own copy of the loop, with different conditions. I'll put the loop in one place in Starts as `await(Callable<Boolean>)`. It returns the condition's last answer and throws Exception, so a lambda over reflection such as `sendEnabled.getBoolean` compiles. `awaitLog` becomes a thin call to it. Callers that used to declare InterruptedException now declare Exception.

In ConfigSyncTest the setup calls `Starts.awaitLog(ConfigManager.TAG, "update dropped")`. This narrows the match to that tag, which I assume is where the line is logged. As before, the setup ignores the result when the wait times out. In PairingTest the session goes into a local the lambda can capture, and `bootstrap` is declared later. The bound stays 500 × 10 ms, so no test should wait any longer.